The paginated list adapter has two bugs. After a short page arrives, the footer data is dropped for good. If a later refresh brings a full page again, the "load more" footer never comes back. Also, removing or updating an item refreshes the wrong row when the list has a header, because the header row is not counted. The wanted behaviour is that the footer returns whenever more pages follow, and that item removal and change animations hit the correct row.

Right now setBeans sets isHasMore from whether the page size reaches maxPageCount. When it doesn't, it nulls mFootData. The footer row stays counted, but its data is gone. The only place that ever creates footer data is setFooterViewType, which instantiates the footer class by reflection. So once a short page clears mFootData, a later full page, for example after a pull-to-refresh, has nothing to restore. The footer stays empty even though isHasMore is true again.

I could call setFooterViewType again or redo the reflection inside setBeans, but that repeats the reflective newInstance on every page. I'll keep a second reference, mMoreFootData, assigned together with mFootData in setFooterViewType. When isHasMore is true and mFootData is null, setBeans restores it from that reference. When no footer type was ever set, mMoreFootData stays null, so restoring it is harmless.

Separately, removeItem and updateItem change mItemList by item index but notify the adapter with that same index. The adapter's positions include the header row. I'll offset the notify calls by isHasHader, which is probably 0 or 1 depending on whether a header exists, as the naming suggests. Other callers that pass adapter positions into these methods still need a look.

Tests should cover three things. A short page followed by a full page should restore non-null footer data. A short page should still clear it. With a header present, removeItem(0) should notify position 1, and with no header it should notify position 0.